In the video picker, if I switch to the media-library view before the phone's media library has finished being read, the list stays empty (or may misbehave) even after the read completes. The videos only appear if I leave and come back. The media-library list should fill in as soon as the library is read, no matter when the user chose that view. This matters on devices with a large or slow media library, where people switch views right away.

Right now SelectVideoActivity reads the media library on a background thread and adds each AlbumBean straight into appVideos while it walks the cursor. The local-directory scan does the same with localVideos and then calls handler.sendEmptyMessage(0). If the user has already picked the media-library view, the list view is probably bound to appVideos while it is still empty. The list then grows from another thread, and nothing tells the adapter. A ListView generally does not tolerate its backing list changing off the main thread without a notify, so the view stays stale or could complain.

My fix is to collect the beans into a local found list in each scan. Then I post a Runnable to handler that does the addAll on the main thread. For the media library, that Runnable also calls adapter.notifyDataSetChanged(), guarded by a null check because the adapter may not exist yet. For the local scan, I post the addAll before sendEmptyMessage(0). The handler runs posts and messages in the order they are queued, so the files are in localVideos by the time message 0 sorts and shows them. I considered calling notifyDataSetChanged from the worker thread or making the lists synchronized, but both still leave the adapter changing off the main thread. The early returns stay as they are: a null cursor or a directory that can't be listed posts nothing.

The test needs to reproduce the race deterministically. I'll give the fake Gallery provider a volatile CountDownLatch hold that makes the video query block while it is set. The test builds the activity and switches to the media library through R.id.action_photo. Only then does it release the latch and wait up to 5000 ms for the ListView to show Gallery.VIDEOS.length rows. A finally block releases and clears the latch so other tests are not affected.